The 更多 popup menu on the curriculum plan screen can end up drawn with no background of its own. Its window is transparent, so 日期 and 搜索 sit directly on top of the list beneath them. The menu needs its own opaque backing, and a test should catch it if that backing goes missing again.

Right now pickDay touches R.id.all_select, takes the content view of the latest popup window from the shadow application, and touches R.id.date_btn inside it. Nothing checks how the menu looks. The popup window itself is transparent, so the only thing separating the buttons from the list under them is the content view's own background. If that background is dropped or never set, the test still passes, because a touch on date_btn works the same either way.

The share popup test in ParticipateFragmentTest has the same weakness. I'll keep the two consistent. In each one I'll hold the content view in a local, assert that getBackground() is not null, and then click through as before. Checking the content view rather than the window is deliberate: the window is expected to stay transparent, and the content view is what has to carry the backing. The check only proves that a background is set. It does not prove the background is opaque. The date-picking flow that follows stays unchanged.